The match screen's layout-node code is hard to read and maintain. Each time it builds a node, it holds the node factory and the property setters in variables typed as `j_2` and `i_2`, and reads them from `b4.l_2`. Nearby statements in the same blocks already use `ComposeNodeCompanion` for the same setters. A reader cannot tell what these values are or whether the two sources match. I want every node-creation site in this screen to state clearly that it works with a node factory and node updaters, drawn from one consistent source. Runtime behaviour must stay exactly as it is.

Every composable in this screen that emits a layout node follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, then fetches a factory and calls `startReusableNode`. It either creates the node or reuses it, depending on `composer.inserting`, and then applies the measure policy, the locals, the composite key hash and the modifier through setters. The factory is held in a `j_2` local and the setters in `i_2` locals, all read from `b4.l_2`. Some of the same blocks also pass `ComposeNodeCompanion.SetMeasurePolicy` and `ComposeNodeCompanion.SetResolvedCompositionLocals` directly. That means one block draws on two sources for what is plainly the same set of node operations.

The cost is readability, not behaviour. `j_2` and `i_2` say nothing about their role, and `b4.l_2` reads like a separate object even though its members have the same names as the companion's. Anyone who changes the node wiring has to work out by hand that `b4.l_2.SetMeasurePolicy` and `ComposeNodeCompanion.SetMeasurePolicy` are meant to be the same thing. I want the factory local typed as `ComposeNodeFactory` and every setter local typed as `ComposeNodeUpdater`. All of them should come from `ComposeNodeCompanion`, with the two types imported from `ui.node`.

The narrowest approach is to leave the local variables in place and change only their declared types and the qualifier they read from. I could inline the locals, since some sites already pass companion fields straight to `ComposerExtensions.set`. That would touch more lines, though, and make the change harder to check against behaviour, so I keep the variable names. Where a site uses getter calls such as `b4.l_2.getConstructor()` and `getSetCompositeKeyHash()`, I keep the getter form on the companion. The accept, next and price nodes are examples. Those sites also use `composer.isInserting()` and `getCompositionLocalMap()`, and switching their style is a separate concern.

The replacement is only sound if `ComposeNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are the same instances `b4.l_2` exposes, or at least behave the same way. I still need to confirm that in the companion's definition. The new types also have to fit `composer.createNode`, `ComposerExtensions.set` and `g_2.applyCompositeKeyHash` without a cast. The key-hash branch matters most here. It runs only when `composer.inserting` is true or the remembered value differs from the hash, so a wrong updater there would surface only on insertion or after a key change.

Other screens follow the same pattern and are being brought in line alongside this one. Their imports come from `node` rather than `ui.node`, and in two of them the holder is `ComposeNode` rather than `ComposeNodeCompanion`. I use the package and holder that resolve for this file, and the compiler will catch any mismatch. Once every site here is converted, the `j_2` and `i_2` references should be gone from this file. I need to check whether any imports of them become unused.

Compilation is the main gate for this change. At runtime, a test should pin down that the screen produces the same node tree as before. That covers the root column, the icon row and its per-icon columns, the button, the satellite box, the panel, the scrim, and the price, accept and next nodes. It should also check that each node receives its measure policy, locals, modifier and composite key hash on first composition and again after recomposition. A recomposition that changes the compound key hash would exercise the `applyCompositeKeyHash` path, where a swapped updater would otherwise go unnoticed.